Across the Android UI code we still cast every findViewById result, for example (TextView) or (ImageView). Since the SDK became generic, findViewById returns the type the caller assigns to, so these casts do nothing, add noise, and get flagged by lint and the IDE as redundant. The comments index list fragment, which builds its thread list item views and the locked-envelope empty text, is full of them, and so are several other fragments and adapters. Please remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the comments index fragment, the adapter inflates R.layout.signing_commentsindex when there is no recycled view. It then fills a CommentsThreadListItemView holder by calling findViewById for each child and casting the result: the new-indicator and profile-photo ImageViews, the initials and message-body TextViews, the reply expansion label, and the middle and bottom LinearLayout containers. The divider bar is already assigned without a cast, probably because its field is a plain View. Further down, when mViewModel.envelopeLocked is null or true, the code looks up comments_empty_text_view through a cast, sets the terminal-state string on it, and logs. findViewById is generic in the platform and support libraries, so every one of these casts is redundant. Java infers T from the assignment target, which is the holder field or the local variable.

The fix is just to drop the casts. Other options, such as switching to view binding or data binding, would touch the layouts and the build setup and go well past the scope of a lint cleanup. I keep the declared types of the fields and locals as they are. That matters because inference depends on them. If any field were declared as View, dropping the cast would still compile, but the code would then call View methods where it expected a subtype. So I need to check the CommentsThreadListItemView field types. The divider bar already has no cast, so the others are presumably declared with their specific types. Runtime behaviour is the same either way: the generic method still does an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException at roughly the same point.

The same mechanical change goes into the other places that cast: the recipients messaging fragment, which covers Button, LinearLayout, TextView, DragSortListView, SwitchCompat, FloatingActionButton and EditText; both library document adapters; the tagging overview fragment; and probably more. In the recipients fragment, a few locals are declared on one line and assigned on the next, and I leave that wrapping alone. One edge case is a call where the result is not assigned but used directly, like casting and then calling a method on it. There the inference has no target and the cast is still needed, so I skip those. This fragment has none of those.

No new tests are needed, because nothing functional changes. The compile step is the real check, together with the existing UI or instrumentation tests that inflate these list items and the empty state. A useful regression check is that the locked-envelope path still shows the terminal-state comment text, and that recycled list rows still reuse their tagged holders correctly.